The biometric enrollment directions class returns and implements a navigation type from the `shared` package rather than the standard Jetpack Navigation type. Callers that expect the androidx interface can't use the action. The enrollment-to-success action should be a real androidx navigation direction, matching the other directions classes.

Right now `EnrollmentBiometricFragmentDirections` declares its private `ActionEnrollmentFragmentToSuccessFragment` data class as implementing `shared.NavigationDirections`. The companion factory `actionEnrollmentFragmentToSuccessFragment(biometricName)` is typed to return that same interface. Code that passes the result to a NavController probably expects `androidx.navigation.NavDirections`, so the types don't line up. The same mismatch shows up across the other directions classes, which use `shared.NavigationDirections`, `common.NavDirection`, `common.Directions` or unclearly named types such as `setMinAndMaxFrame`. They are all being moved to the androidx type.

The smallest fix is to swap the import and both type references to `NavDirections`. The class already overrides `getActionId()` and `getArguments()` as functions, but the androidx interface declares `actionId` and `arguments` as properties, which is how the other directions classes override them. I'll leave the action id, the argument bundle and the private-constructor factory pattern alone. I still need to check whether the remaining body of the class references anything else from `shared`. A test should build the action with a biometric name, check that it is a `NavDirections`, and confirm that its action id is `R.id.action_enrollment_fragment_to_success_fragment`.